The home location currently depends on the main screen's location controller being built first. That is the only place the bundled home data is read. Before that, the location manager holds a hard-coded home id, and the home location's info is not loaded. The location manager should have the correct home id and home location info from the moment it exists.

Right now `LocationManager.homeId` starts as the literal "2643743". `LocationController`'s init is what reads "/location/home.json" from resources. It parses it with `JSONObject`, fills `LocationInfoCollection` for that id, and then overwrites `homeId` on `YoModel.locationManager`. So anything that touches the manager or calls `resolveHomeId()` before a controller exists gets a possibly stale id and an empty info entry. That is an ordering dependency, and the home data really belongs to the manager.

I'll move the resource load into `LocationManager`'s own init and make `homeId` a `String` that is assigned there. The hard-coded default goes away, and the controller's init and its now-unused imports go away too. I keep the `!!` on the resource stream, so a missing file still fails at once. Other code that assigns `homeId` probably needs a look. A test should build a `LocationManager` with no controller and check that `resolveHomeId()` equals the JSON's id and that the collection entry for that id is populated.